The MenuData types in the explorer settings screens name the same idea differently at almost every call site. A button's click handler, for example, appears as action, itemCallback or onClick. We want one consistent set of parameter names for titles, values, switch state and listeners, so menus are easier to write and read.

In this settings fragment each MenuButtonData entry ("Offers visibility", "Developers", "Showcase") passes its click lambda as action. Other screens spell the same thing differently. InstallKeySettingsFragment uses itemCallback and isSwitched/switchCallback. DevSettingsFragment uses label, onClick, checked, onCheckedChanged and attr. OffersVisibilitySettingsFragment uses text and checked. The MenuData classes are settling on one vocabulary: title, value, switchValue, onClickListener and onCheckedChangeListener. These names mirror the Android listener types that DevSettingsFragment already passes, View.OnClickListener and CompoundButton.OnCheckedChangeListener.

Here I only need to rename action to onClickListener on the three buttons. The lambdas keep their bodies, so navigation still goes through activity?.showFragment or startActivity. Every caller has to move at the same time or the build breaks, so I still need to search for any remaining old argument names. The main check is that the project compiles. A quick tap through each menu item would confirm the listeners still fire.